At startup the server never registers its audit definition with the audit service. As a result, user and role events (for example, creating a user or a role) have no definition to be logged against. Attributes added to users also never show up in that definition. The server should register the definition when it starts, so audit logging works from the first request.

The OIMServer startup sequence registers the Toplink projects (CertificationProject, PasswordPolicyProject) and the certificationUtil Spring bean, then logs in as the internal client. Nothing in that sequence hands the audit component definition to the audit service. Audit calls for user and role categories therefore have nothing registered to work against. Calling CAFAuditUtil.register() right after the bean registration and before the internal login puts the definition in place before any client activity. I'd rather not rely on lazy registration at the first log call, because attribute enhancements also need to find an existing definition.

A failure to register audit should not abort server startup. So I wrap the call and log it at SEVERE with the exception, and startup continues. The test should start the server, log create-user and create-role events successfully, add a user attribute, and confirm that the serialized definition for the component type contains the new attribute name.